In long-connection mode (mode 1), the TCP connector handles only one request per connection. After the first response it stops reading, so later requests from the same client are never served. The 4-byte length prefix is also read with a single read call that can return fewer bytes, which corrupts framing. Each connection should keep serving requests until the client sends the end packet or disconnects, and the length prefix should be read reliably.

Right now the connection handler reads the length field once, reads the body, and then acts on `mode`. Mode 0 replies and closes. Mode 1 checks `isEndPack` and either closes or runs `doService` and writes the length-prefixed response, then falls out of the try. That means a persistent connection gets exactly one exchange, which defeats the purpose of mode 1. The `is.read(buff_len)` call ignores its return value. A short read leaves part of the 4-byte prefix as zeros, and an end-of-stream return of -1 goes unnoticed. I'll wrap the read/dispatch body in a `while (true)` loop and `break` after each `connection.close()`, both in mode 0 and for the end packet. I'll fill the length buffer with a read loop that throws an IOException on -1. That way a client that hangs up between requests leaves the loop through the catch path, which closes the socket.

Once the loop exists, the other failures matter more. A `StandardTCPException` for a bad mode, or a runtime error from `doService`, should still close the connection instead of escaping, so I'll widen the catch to `Exception`. With more packets coming in, `isEndPack` can get a body shorter than three bytes and index past its end, so it should return false in that case. Tests should cover several requests on one mode-1 connection, the end packet closing the connection, mode 0 still closing after one reply, and a prefix that arrives in fragments.